The issued-books tab in the book list colours each row's status bar through an unclear helper call, h.g.e.a.d, instead of the standard AndroidX colour lookup. That call is hard to read and may not resolve against the current libraries. The status bar colours for CIR, BB and REF books should come from a normal, readable colour resolution, and the colours themselves should stay the same.

In BookListAdapter, when the tab title is "Issued Books", the code hides the remove button. It then sets the status bar background by book category: colorCir for "CIR", colorBb for "BB" and colorRef for "REF". Each colour is resolved through h.g.e.a.d(activity, resId). That name is unclear, and nobody can tell from reading it that it turns a colour resource into an ARGB int. The same kind of cleanup is going on in the fragments, where ContextCompat.getColor(getActivity(), …) is already used. So I'll use ContextCompat.getColor(activity, Colors.…) here too and add the androidx.core.content.ContextCompat import. An alternative would be calling activity.getResources().getColor directly, but ContextCompat gives a single form that works across API levels and matches the fragments.

Behaviour should stay the same. A category outside those three still leaves the bar's background as it was, and other tabs are not affected. I still need to check that nothing else in the adapter uses that helper. A useful test would bind an issued-book row for each category and check that the bar colour equals the resolved Colors resource.